In the comment-writing screen, the comment level the user picks is held in a field named `hehe`. The name says nothing about what it stores, so anyone who reads the tap handler, the validation, or the request that posts the comment has to trace the assignments to work out that it is the level code. The same kind of meaningless or misspelled names turn up elsewhere in the app. Please give this field a name that says what it holds. Behaviour must not change: the same codes are sent, and the same toasts show.

Today the activity declares a String field `hehe`, initialised to null. The click handler for the three rows rl1, rl2 and rl3 swaps the selected and unselected icons and sets `hehe` to "004001", "004002" or "004003". Before posting, the submit path runs `TextUtils.isEmpty(hehe)` and shows the "请选择合适的评论" toast when it is empty. Otherwise it checks the text, and then sends `hehe` as the "level" request parameter. The request parameter is already called "level", and the Javadoc on the click handler explains the field in prose. Renaming the field to `level` lines the Java name up with the server key and the concept.

I am choosing a plain rename over a refactor, such as an enum for the three codes or a single method that sets icons and the level together. The goal is readability with no behaviour risk, and the same sweep renames other fields and methods across the project (a city name field, a craftsman id, a payment choice, a misspelled upload method) in the same conservative way. Null stays the "nothing picked" state, so the empty check keeps its meaning. There is no local variable or parameter called `level` in the methods that touch the field, so nothing gets shadowed. Still, I should check that no other code reaches this field by name. It is package-private, not private, so something else in the package could in principle refer to it, though that is probably not the case.

Everything else stays put: the Javadoc gets reworded to say `level`, and the comment near the validation, the literals, toasts and parameter order stay as they are. There is little to test beyond compiling. A quick manual check would be that submitting with no row picked still shows the level toast, and that each row still sends its matching code.